The playlists navigator screen has tabs in the activity toolbar, but its wiring is hard to follow and hard to trust. Layouts are referenced by raw numeric ids. The view model's dependencies are assigned one by one in the fragment. Tab selection goes through several small helper objects whose numeric arguments say nothing. I want this screen to show one page per playlist access level (followed, all, styles), each tab labelled by name, and to open on the tab requested by the navigation arguments. That way a deep link or in-app jump lands on the right list.

Right now the fragment passes raw ids to the Fragment constructor and to the inflation of the toolbar tab layout. In onAttach it copies eight repositories, use cases and providers from the component into public fields of the view model, and it builds a FollowedPlaylistsTracker inline. In onViewCreated it attaches PlaylistsPagerAdapter(1, this) and registers PageChangeCallback(this, 3). It links the toolbar tabs through TabLayoutPagerMediator with TabConfigurator(this, 12) and observes onTabSelectedCommand through TabSelectionHandler(this, 5). Finally it hands a navigation object and a NavigatorStartAction to viewModel.start. Nothing in this file explains what those integer arguments select, so I can't tell from here which pages exist, what the tabs are called, or how the requested tab ends up shown.

The fix I want is to make each of those responsibilities explicit and local. I'll replace the layout ids with R.layout.fragment_playlists_navigator and R.layout.view_toolbar_tabs. Dependency wiring becomes a single inject(viewModel) call on the component, so the fragment stops knowing the view model's internals. That component method and the view model's injectable members still need a look to make sure every field the old code set, including the followed-playlists tracker and app features, is covered. For the pages I'll use a dedicated FragmentStateAdapter with one page per AccessLevel entry, plus a TabConfigurationStrategy that names each tab from its AccessLevel. Both go to the stock TabLayoutMediator. I'm choosing this over reusing the numbered helpers because the page order then carries meaning: a tab's ordinal is its page index, and the comment in the fragment says so.

Initial selection changes in the same spirit. I won't route a command through a handler object. Instead I'll observe publicSelectionState, and when it is an InitialTabSelected I'll call setCurrentItem with the tab's ordinal and smooth scrolling off, so the screen opens directly on the requested tab without animating through its neighbours. Start-up becomes two steps: assign viewModel.navigation, then launch the filter selection job in viewModelScope with the toolbar tabs info and the tab, play and tag values. The argument handling above that, where the tab arg is read and play is parsed, stays as it is. The navigation object still gets the nav controller and the view pager; I'll swap f_2.d(this) for findNavController().

The whole scheme depends on AccessLevel order matching the adapter's pages. If someone reorders or adds an entry, both the adapter and the configurator follow automatically. The configurator's when over AccessLevel is exhaustive, so a new entry fails to compile until it gets a label, which is what I want. Config changes need care. The LiveData may redeliver an InitialTabSelected to the new view, and the start job is launched again on every onViewCreated. Whether that re-selects or re-runs work the user didn't ask for probably needs checking against how the view model guards its state.

Other places have to move too. The imports switch to viewbinding.viewBinding and the Material mediator. The old delegates, handlers, tabs and ui helper imports drop out of this file. The page fragments need their own loading for followed playlists, all playlists and styles.

A test should check four things. The adapter's item count equals the number of AccessLevel entries. Each position's tab text matches its level. Emitting an InitialTabSelected moves the pager to that ordinal. And the start job receives the parsed tab, play and tag values.